The test code parses RIFF WAVE files in two places. AppRun walks the chunks to get channels, rate and samples. ShadowAudioMetadata walks them again with a stream to get the data size and byte rate for the duration. The two parsers can drift apart and each one has to be fixed separately. I want one shared WAV reader in the test audio helpers that gives format, data size and samples, and both callers should use it.

Right now AppRun reads the whole file into a little-endian ByteBuffer. It starts at offset 12 and hops from chunk to chunk by 8 plus each chunk's size. From "fmt " it takes channels and rate. At "data" it limits the buffer and reads shorts. It does this read for raw PCM files too. ShadowAudioMetadata does its own walk over a DataInputStream, byte-reversing the ints and skipping bytes by hand. It only cares about the byte rate and the data chunk size, both taken as unsigned. The code is duplicated and the fields kept are a bit different. I'll put a readWav in TestAudio that returns a small Wav holder with rate, channels, byteRate, dataSize and samples. It takes the buffer-walk approach from AppRun and adds the two unsigned fields the shadow needs.

dataSize keeps the header's value, masked unsigned. The sample slice is clamped to the buffer capacity. That matters for truncated files, and for streamed WAVs whose header size may be larger than what was written. The duration math stays byteRate == 0 ? 0 : dataSize * 1000 / byteRate. The raw-PCM path in AppRun gets its own little-endian short read, because the shared buffer goes away. The old stream parser relied on the fmt chunk coming before data, and the new loop does as well. A test should check that a generated WAV gives back the right rate, channels and samples, and that the shadow's duration does not change.